The preference helper is still imported from the tracker utilities package and read through `ofBoolean`. It is moving to the app's own preferences package with renamed accessors. The multi-record screen has to follow that move so it keeps compiling and keeps showing its intro dialog exactly as before.

Right now this activity imports `PreferenceStore` from the tracker utils package. It reads `"multi_record_dialog_aciton"` with a default of false through `ofBoolean(...).get()`. While that value is false it shows `MultiRingoneDialog`. Other callers across the project, such as the presenters, `SwitchPrefs`, `DynamicFragment` and the account settings page, are moving to `app.prefs.PreferenceStore`. There `booleanPref` replaces `ofBoolean` and `stringPref` replaces `ofString`. Once the old class goes away, this file no longer builds unless it moves too.

The fix is purely mechanical. I point the import at `app.prefs` and call `booleanPref` with the same key and default. I keep the misspelled key `"multi_record_dialog_aciton"` as it is. Correcting it would change which stored value is read, so users who already dismissed the intro would see it again. A test should check that the dialog appears only when the stored flag is false or missing. Any remaining files that use the old accessors still need a look.